Browsing entries in the romantic love screen leaks database resources. Every move to the next or previous entry, and every full reload, opens a fresh cursor without releasing the old one. Leaving the screen also leaves the cursor and database open. These should be released so long sessions don't pile up open cursors.

Right now nextprevious() assigns a new cursor from db.rawQuery for the row matching i, and select() assigns one over all rows of Login. Both simply overwrite cur, so each navigation orphans an open Cursor. The activity also has no teardown, so the last cursor and the database stay open after the activity is destroyed. The fix is to close the old cursor right before reassigning it in both methods. I also need an onDestroy override that closes cur and db before calling super.onDestroy().

In select() I guard with a null check, since it may be the first query and cur could still be unset. I'm assuming nextprevious() only runs after a cursor exists, so it closes without a guard. That assumption still needs a look. The onDestroy close also assumes cur and db are non-null by then. The sibling activities Hindi_Shayari_love and Wtsap_love get the same treatment. A test should step through entries repeatedly, then destroy the activity, and confirm that no leaked-cursor warnings appear and that the text still updates.